In MetaLoadTask, the local variable holding the meta.json File is named metaFileJson, which reads awkwardly and repeats the type in the name. Rename it to something plain like metaFile so the meta-loading code reads cleanly. Loading and validation behaviour must not change.

MetaLoadTask builds a File for meta.json under canonicalPath, which is unzipped there from the uri first when needed. If the file does not exist, it logs "invalid grozer backup!" against RestoreService.logTag and falls through, so the task yields null. Otherwise it reads the file with RestoreService.readFileToString and returns a JSONObject. The variable name metaFileJson is clunky: it is a File, and "meta.json" already tells the reader what it points to.

This is a pure local rename to metaFile. There are three uses: the declaration, the exists() check and the readFileToString call. Because the variable is local to this method, no other code refers to it and nothing else needs to change. The path, the existence check, the log message and the null result all stay the same. No new test is needed beyond the existing behaviour: a valid backup still parses, and an archive without meta.json still produces null.